The money transfer tests and the top-up tests each sign in with their own credentials. The money transfer tests store username "60123456789" with password "1234", while the top-up tests log in as "1001" with "1234". The suites should share one consistent test account, a Malaysian-style number "60111111111" with password "secret-me". That way the fake servers and tests agree on a single identity, and the placeholder login stops looking like a real subscriber or PIN.

In MoneyTransferJobsTest, setUp calls account("1234"). The account helper writes username "60123456789" and the given password into the "MobileDialer" shared preferences. Two flows later type the correct password again with password("1234"): the one after a "wrong" attempt that expects "Transfer 50…", and the savings-account flow that ends with the processing message. TopUpTest uses yet another pair, login("1001", "1234"), and "1001" for the refused-login case. Nothing connects these values across suites, so any fake server that checks credentials has to accept several unrelated identities.

I'll change the account helper's hard-coded username to "60111111111". setUp and both confirmation steps will use "secret-me" so the stored and typed passwords still match. If one "1234" is left behind, the confirmation screen will probably show password_is_not_correct and the until() waits will just time out, so every occurrence has to change together. The "wrong" password stays as the negative case in both suites. In TopUpTest, setUp and aRefusedLoginOrNoServerClosesTheScreen switch to the same username, and the latter keeps "wrong". MoneyTransferServer and TopUpServer probably validate against these values, so they still need a look and may need the same credentials. That is also why I'm not adding a shared constant here: the servers and tests live in different places.

The tests should still pin down both outcomes. The bad password must yield the error text. The right one must complete the transfer and the log, and the top-up refused login must still finish the activity with the login_failed toast.